The coupon item views and several nearby movie views set visibility with bare integers, 0 for visible and 8 for gone. Someone reading `MovieCouponItemView`, `CouponItemView`, `ShowDateAdapter` or `HomeVideoHallView` has to remember what those numbers mean, and `CouponItemView` even carries a comment explaining them. This makes the show/hide logic hard to review and easy to get wrong when editing. I'd like these visibility calls to use Android's named visibility constants, so intent is clear at a glance. Nothing on screen should change.

In `MovieCouponItemView` the bind method hides the whole view with `setVisibility(8)` when the bean is null. It then shows or hides the label text and image, the countdown (hidden without `endTimeInfo`), the use-limit layout (hidden when `rules` is null or empty) and the limit layout. `toggleLimitExpand` flips `expandImage`'s selected state and sets `limitLayout` to `0` or `8` to match. All of these pass raw ints. The only thing tying 8 to "gone" is the reader's memory, or the "0 is VISIBLE and 8 is GONE" comment in `CouponItemView`.

I'm replacing the literals with `View.VISIBLE` and `View.GONE`, which hold the same values, so the compiled behaviour is identical. One alternative the code suggests is a helper like `TradeViewUtils.setTextOrGone`, or a boolean "show if" wrapper. That would reshape every call site and mix a refactor into what should be a pure readability pass. Named constants keep each call exactly where it is, including the ternary in `toggleLimitExpand`.

There are no edge cases in behaviour. The null-bean path still only hides the view, and a later non-null bind still makes it visible again. The countdown, rules and toggle conditions stay as they are. I need to confirm that `android.view.View` is imported in each file, or that the name resolves some other way. Some `setVisibility(0)` and `setVisibility(8)` calls in this class are not part of this pass and still need a look later.

The same substitution goes into `CouponItemView` (bind, toggle, countdown, use-limit and limit layouts), `ShowDateAdapter` (label icon and text), and `HomeVideoHallView` (block hiding, label text, play count line). Since nothing should change at runtime, a test only needs to confirm that. Binding null should leave the view gone. A bean without `endTimeInfo` should hide the countdown. Empty rules should hide the use-limit layout. Toggling should alternate `limitLayout` between visible and gone.